Several Robolectric activity tests with tabbed pagers each carry their own copy of the same two pieces of logic. One waits for the ViewPager to finish sliding to the selected tab. The other checks that a view sits on the page the pager currently shows before tapping it. The copies have already started to drift: one test checks its row but taps nothing, and another has picked up unrelated setup. The store-detail arrive test should share a single way of settling the pager and of tapping a view on the current page with the other tabbed-pager tests.

Today `select` in the store-detail arrive test picks a tab and then polls through `Backend.await`. Each poll idles the main looper by 16 milliseconds and calls `computeScroll`. It stops once `getScrollX` equals the current item times the pager's width plus page margin. `onScreen` then accepts a view only if it `isShown()` and its x position in the window is at or after the pager's left edge and before that edge plus the pager's width. The check exists because a pager keeps the pages next to it attached and shown. `tap` asserts "not on screen" and then calls `Taps.click`.

The same code sits almost word for word in the collection list, store detail and my-coupon tests. The duplication is the problem. I could make each copy a bit neater in place, but then every test would still carry its own copy of the scroll arithmetic. So I am moving both pieces into `Taps`, which all these tests already import for `click` and `row`. There will be a slide helper that takes the pager and a click-on-page helper that takes the pager and the view. This test's `select` and `tap` then become one-line delegations. The imports for `ViewPager`, `ShadowLooper` and `TimeUnit` drop out, `Taps` is imported directly, and `Backend` stays for the other waits in the test.

The shared helper has to keep the same semantics. The bound is half-open, so a view exactly at the pager's right edge counts as off screen. The failure must still be an assertion failure rather than a silent no-op. The settle loop should still compare against the width plus page margin. In the my-coupon test the row lookup no longer asserts on-screen, so I should check later whether its callers tap through the shared helper. The existing tab tests in each class are what pin this down: they should still pass once they go through the shared path.